The favorite button in PosterFragment and the other font-category fragments serializes FontItem through the project's own json.FontJsonCodec. Favorites should be written with the standard Gson library instead, in the same shared format, so the project stops relying on that in-house class.

Right now, when a user favorites a poster font that isn't already saved, PosterFragment creates a FontJsonCodec and calls toJson on a FontItem. The FontItem uses type 10, the one-based position, the path "poster/o<n>.ttf", the font name and an empty string. The resulting JSON goes into SharedPreferences. Every category fragment does the same thing with its own type number and path scheme. I'm replacing the codec with com.google.gson.Gson in each of them rather than leaving a wrapper in place. That keeps toJson(Object) call-compatible, so the edits are the import, the constructor and, in some fragments, the local variable's name.

One thing to check is whether FontJsonCodec's output matches Gson's for FontItem, for example field names and how null or empty strings are handled. Favorites saved earlier are probably read back with a Gson-style fromJson elsewhere, so that reading side still needs a look, and so does the build dependency. A test should serialize a FontItem and confirm that reading it back gives the same type, position, path and name.